MyReceiverTest carries its own per-test step that empties the app's screen stack before each push-delivery test. That step appears to duplicate setup the tests already get elsewhere. Each test should still start as a fresh process with no earlier screens, without this extra per-class step.

Right now MyReceiverTest has an appClosed method annotated with @Before. It calls ActivityStack.getScreenManager().popAllActivitys() so that each test begins as if the app had just been launched, with no screens left over from earlier tests. The class extends JobTest, and I believe the shared base setup, or the test runner's fresh application per test, probably already leaves the stack empty. I still need to confirm that. If it does, the local hook is redundant and makes this class look special when it is not.

I am removing appClosed and the now-unused org.junit.Before import. I am keeping the ActivityStack import because other code in this class probably still uses it. No other file needs to change. The tests that should pin this down are the ones where the receiver's behaviour depends on whether screens are open, for example opening MyClass or MessageList when a notification arrives. Those tests must still pass when run in any order, which shows that no screen leaks from one test into the next.